In the immersive video player, tapping the comments button opens the video's comment list, but a comment row does not show what the commenter wrote. The line meant for the comment's text is filled from the wrong source, so the row may be blank there or may repeat other details such as the commenter's name. Each row should show the commenter's name once and, below it, the actual text of the comment from the comment list response. Without this the comment panel is useless: people can see who commented but not what they said.

The comment row is a generated data binding, CommentItemBinding3. In the block guarded by the 0x18040L dirty flags it takes an ObservableField<String> from the comment item, registers it at slot 6, and writes its value into the local `content` that feeds the text view. Today that field comes from commentItem.getContent(). The row renders, but the comment's words do not appear where they should, so `getContent()` on this item type is probably not the field that holds the comment body.

The cause is a mismatch between what the binding reads and where the comment item stores the text from GCFeedDetailSrv. Before I touch anything I need to check how the item is filled from a GetHomePageCommentList entry, which ObservableField ends up holding field 9 of the comment, and whether another binding variant reads the same field under the same getter. From that mapping, the field that carries the text seems to be the one exposed as getLocation(). The getter names on the item are unclear, and renaming them would touch every other binding and caller that uses them. So the smallest correct fix is to point this one `contentField` lookup at getLocation() and leave the registration slot, the dirty-flag mask and the null handling alone. That keeps the observer wiring the same, and only the source of the value changes.

Edge cases: commentItem can be null, and the existing ternary already gives a null field and then a null `content`. That stays the same. If the text field exists but is empty, the view just shows an empty string, as it does now. The risk is a row that shows the name twice, for example if the text slot ended up bound to the nickname. That is why the test has to check the nickname's count as well as the text.

For the test, I want the `msg` protobuf encoder that currently sits inside swipeUpMovesToTheSecondVideo. Copying it would be wasteful, so I am moving it to a private member of ImmersiveVideoActivityTest. The swipe test keeps using it without change. The new test has the fake server answer GCFeedDetailSrv/GetHomePageCommentList with one comment: id 9001, content in field 9, nickname "Cleo" in field 39. It launches the activity with a single video post and clicks R.id.immersive_comments.

The comment list loads through the server, off the main thread, so a single idle is not enough. I poll: idle the main looper in 50 ms steps, sleep briefly, and stop as soon as the text shows up, capped at 100 rounds. To gather what is on screen I walk the decor view's tree and keep only the TextViews that are shown. That means a hidden placeholder or recycled view holding stale text won't count.

What the test has to pin down: the comment text appears exactly once among the visible strings that start with "Great run", so it is present and not duplicated, and "Cleo" appears exactly once, so the name isn't also leaking into the text line. Together those say that the name and the text each land in their own view.